The dynamics list in the child fragment has three problems. If a load-more request fails, the footer stays stuck in the loading state and cannot be retried. A pull-to-refresh with no tabs loaded yet crashes or leaves the spinner spinning. After a refresh, stale items can linger on screen. Failed load-more should be retryable, refresh should behave when no tabs exist, and the list should redraw when cleared.

Today `isLoadEnd` is set while a load-more request is outstanding, and only a non-empty page clears it. `onError` and `onFail` are empty. So after a network or API failure during load-more, the adapter never learns the request failed, and the flag stays true. It probably blocks further load-more attempts. I'll have both callbacks check `isLoadEnd`, call `adapter.loadMoreFail()` and reset the flag. That shows the adapter's retry footer and lets the user try again. I only do this when `isLoadEnd` is set, because a failed refresh shouldn't touch the load-more footer. The comment on the field needs updating to say a failed request also clears it. The empty-page behaviour stays as it is.

When a refreshing response arrives, `dataList.clear()` runs but the adapter isn't notified. Its view state can drift from the backing list until the next notify, so I'll call `notifyDataSetChanged()` right after clearing. In `onRefresh`, `topTypes.get(position)` assumes tabs exist. If `topTypes` is null or empty, I'll stop the spinner and return. Tests should cover four cases: a failed load-more leaves the adapter in the fail state with `isLoadEnd` false; a failed refresh doesn't call `loadMoreFail`; a refresh with null or empty `topTypes` doesn't throw and stops refreshing; and after a refresh the old items are gone from the adapter.